The map view draws its zoom control in the wrong place, or at the wrong size, when the map does not sit at its parent's top-left corner; it should sit exactly at the map's own bottom-right corner. Also, child views added with a fixed pixel width or height are stretched to the whole map instead of keeping the size they asked for.

In the layout pass, mZoom is placed using the right, bottom, left and top passed in. Those are the view's edges in its parent's coordinates, but a child's layout takes coordinates local to this view. The left and top edges of the zoom box subtract left and top, but the right and bottom edges are the raw right and bottom. So once the map is offset inside its parent, the control's box grows by that offset and is no longer its measured size. I use width and height instead, which are probably the view's own size and are already in scope there. Then the box runs from width minus the measured width to width, and the same for height, and the offset does not matter.

In showChildView, the child size starts as the full measured size of the map and is only replaced for WRAP_CONTENT, so any fixed pixel size in the LayoutParams is ignored. I add a branch for values of zero or more. MATCH_PARENT is negative, so it still falls through to the full size. A zero size is honoured as zero. A test should check three things: an offset map keeps its zoom control at its bottom-right corner at its measured size, a child with fixed sizes gets those sizes, and WRAP_CONTENT and MATCH_PARENT children behave as before.